The specialist-counsel patient check accepts any patient number it is given, as long as one is present. It never confirms that the patient actually has outpatient care on the requested date. As a result, a counsel can be opened for a wrong day or for a visit that was cancelled. The check should refuse these cases with the message "당일 진료 내역이 없습니다." and keep the existing refusal when the patient number is missing.

Today spczCnslPtntYn only checks whether ptno is null or empty. In that case it returns a row with ERR_YN "Y" and "환자번호는 필수입니다.". Otherwise it returns "N" without ever using the connection. I'll query OTPT_RPTN for a count of rows that match the patient and MDCR_YMD and are not cancelled. I treat a null CNCL_YN as not cancelled by using NVL to 'N'. The department should narrow the match only when mcdpCd is given. I'll use the "? IS NULL OR MCDP_CD = ?" form and bind an empty string as null, so a blank department means any department. A zero count returns ERR_YN "Y" with the new message, carried in the same output row as before. That way the business layer presumably keeps turning it into the EC99999 error with the message as the argument.

The query needs a PreparedStatement, and both it and its ResultSet go in try-with-resources. The method now declares SQLException, so its callers probably need a look to confirm they propagate or wrap it. The test should insert its own OTPT_RPTN rows: one live visit and one cancelled visit on the same date. It should then check that the live visit passes, that a different date and the cancelled visit get the new message, and that a missing ptno still gets the required-number message.